The tracked-event queue observer still assumes the old shape of the event manager, so it no longer fits the Kotlin EventManager that uses it as a property delegate. It reaches into a manager field that is going away, uses raw types that do not line up with the typed ArrayList<TrackedEvent> delegate, and asks for the TrackedEvent serializer in a way the current model may not offer. The observer should compile and keep working against the reworked manager and store. Every change to the queue should still be persisted as JSON.

The observer extends a raw ObservableProperty and takes a raw ArrayList. Its afterChange returns early in some case and otherwise saves the queue. It reads the store from eventManager.cache, and it encodes the manager's current queue, not the newValue argument. The result is a JSON array stored under the TRACKED_EVENT_QUEUE key, and an empty queue is stored as an empty array. The manager now exposes its store as a public `sessionStore` constructor property and no longer extends BaseComponent. It declares `var trackedEventQueue: ArrayList<TrackedEvent> by queueDelegate`, so the delegate should be an ObservableProperty<ArrayList<TrackedEvent>>. I think the raw types and the `cache` field are what break here.

I will make the class generic over ArrayList<TrackedEvent> and type the constructor to match. I will override afterChange with the protected signature that takes KProperty<?>. The store will come from getSessionStore(), the accessor Kotlin generates for the public property. The array serializer will come from TrackedEvent.Companion.serializer(), the same form SessionStore already uses for PNApplicationConfig. I will keep the encoding and storage write as they are, including `storage.put(encoded, key)` with the value first. I will also keep reading from getTrackedEventQueue() rather than newValue, because the existing comment states that on purpose.

The casts inside the body become redundant but do no harm. The equality check that skips the save should still be left alone. A test should replace the queue on a live EventManager and check that storage holds a JSON array decoding to the same events. It should check that an empty queue is stored as an empty array. It should also check that assigning an equal list writes nothing new.